Rich content that an IME commits is currently routed through our own hand-rolled compatibility layer: a callback interface, a wrapper around the content info, and our own ViewCompat and ContentInfoCompat. These duplicate what the AndroidX core library already provides. We want the connection wrapper and the committer to use the standard AndroidX types. Commit behaviour should stay the same, with less code of our own to maintain.

Right now ContentCommitConnection holds a ContentCommitCallback. In commitContent it wraps a non-null InputContentInfo in a ContentInfoWrapper built around a ContentInfoImpl. It then casts the callback to ContentCommitter and calls its commitContent. If that call returns false, it falls back to super.commitContent with the original, unwrapped info. ContentCommitter reaches through wrapper.impl for the permission request, the URI and the description. It also picks an API-31 or compat builder itself and calls our own ViewCompat.receiveContent. All of this mirrors androidx.core, which already provides OnCommitContentListener, InputContentInfoCompat.wrap, ContentInfoCompat.Builder and ViewCompat.performReceiveContent, and those handle SDK dispatch internally.

I will type the field and the constructor parameter as OnCommitContentListener and wrap the incoming info with InputContentInfoCompat.wrap, keeping the null check. The committer's method then becomes onCommitContent. I keep the cast to ContentCommitter and the fallback to the unwrapped info so behaviour doesn't shift. Any other construction sites that pass a ContentCommitCallback probably need updating, and the old callback, wrapper and compat classes may become removable once nothing else references them. A test should pin down that a null performReceiveContent result returns true, that a failed requestPermission falls through to the wrapped connection, and that the caller's opts bundle is copied rather than mutated.